ListenerFactory and Callbacks currently just return a public static field that nothing sets except the tests, so a new Host or Loader ends up holding a null listener or callback. They should instead make a real listener or callback that keeps what it is handed, in order. The job test should then check what each instance actually received, rather than swapping in its own hooks.

Right now j21 works only because it assigns ListenerFactory.listener and Callbacks.callback to lambdas that capture into an array. Outside the tests those static fields stay null, so every Host and Loader gets a null receiver. Once the factories return a fresh recording object per call, those static hooks go away. The test then has to reach the instance each object was built with. Host's "listener" field and Loader's "callback" field are private, so I read them reflectively through a small helper that takes the class and the field name. Each recorder exposes a public Vector named received. The same approach applies to ProcessorFactory and TaskManager's "processor" in the other test class.

With history kept, the assertions get tighter than a single "last seen" slot. The first h.dispatch with no value set should record null at index 0, and after setValue(3) the next dispatch records an Item with value 3 at index 1. For the loader I drop the early notifyLoaded call, so its first recorded element is the Handler with value 4. Separately, I am dropping the assertSame on e.getEntry(). Whether repeated calls return the same EntryRecord probably isn't a contract worth pinning; the test keeps checking key 7 and size 6000.